The message handler that drives the board's timed events (FEN refresh, AI turn start, game-ready setup, overlay text, stop and undo) still calls the game, view, overlay, activity and listener by names the rest of the project no longer uses. It calls `isIdle`, `getTurn`, `getFen`, `onGameReady` and several unclear `access$NNN` helpers. The handler needs to call the members the project now offers, as the init thread, the button callback and the main activity already do. Until then the board code does not build, and the handler's behaviour cannot be read next to the code it drives.

The handler switches on `msg.what`. For 7 it pushes the game's position to the view once the game reports it is ready, and otherwise re-posts itself after 50 ms. For 1 it shows a wait overlay and starts the engine when the game is ready and its state value is 20. For 4 it unlocks input, recomputes `aiTurnPending`, hides loading, updates undo availability and status, and may schedule message 1 after 1500 ms. For 3, 6 and 8 it deals with the think timer, undo and stop. For 5 it waits for the animation, then shows text through the overlay for 2000 ms. All of this is written against names the other classes no longer expose: `isIdle`, `getTurn`, `getFen`, `isGameOver`, `startSearch`, `onGameReady`, `onGameStarted`, `onGameStopped`, `overlay.reset`, `overlay.showFor`, and unclear static helpers like `GameView.access$300`, `access$200` and `access$100`.

The surrounding code shows the current vocabulary. `InitThread` calls `GameView.initGame`, `GameView.resetBoard` and `GameView.applyFen(gameView, GameView.game.getBestMove())`, and it stores `getBestMove()` as `lastFen`. `GameView` itself branches on `game.getDelay() == 20` when it picks status text. The new `ButtonCallback` calls `gameView.undoMove()`, `gameView.pauseGame(...)` and `gameView.updateButtons(5)`. So the fix is to bring the handler onto those same members. That gives `applyFen` with `getBestMove`, `isReady` in place of `isIdle`, `getDelay` in place of `getTurn`, and `isFinished`/`startThinking` for the engine. It also gives `setSelectedSquare`, `showGameStatus`, `MainActivity.hideLoading`, `updateButtons(undoButton.getIndex())`, `undoMove` for message 6, `notifyActivity` for message 8, and `configure`/`startFade`/`setFlipped` on the overlay.

I could keep the old names alive as thin forwarding methods on `GameView` and the game class. But that would leave two vocabularies, and the unclear `access$` helpers would stay. Renaming at the call sites keeps one set of names, matching the callers that are already converted. The handler's control flow stays the same: the same message codes, the 50, 1500 and 2000 ms delays, the `gameMode` exclusions (2 and 4, plus 5 for the delayed start) and the `getMoveCount() >= 2` undo rule.

Some mappings are not one-for-one in wording, and I should check them against their targets before trusting them. In message 4 the auto-play branch now calls `flipBoard`, and the listener is told `onGameOver` at the end of a ready sequence. The undo-button refresh now passes `getIndex()` where it used to pass `isEnabled()`. `overlay.setNeedRepaint(false)` becomes `setFlipped(false)`. I'll take these as the current API names but read each target's body to confirm what it does. The comment on message 7 still speaks of the FEN while the call reads `getBestMove`. That is worth a look too, though `InitThread` uses the same value as `lastFen`.

Other call sites may still use the old names. The `MainActivity` move from `GameData` to `AppState` suggests more of this across the project, so a project-wide search for `access$`, `isIdle`, `getTurn` and `getFen` is needed. `gameListener` and `buttonListener` need their interfaces checked for `onGameOver`, `notifyActivity` and `onValue`.

A test should post message 4 with a fake game whose `getDelay` returns 20 in mode 1 and check three things: `aiTurnPending` is set, message 1 is queued with a 1500 ms delay, and `undoAvailable` follows the move count. With `isReady` false, message 7 should re-post itself at 50 ms, and message 1 should do nothing. Message 5 results 8 and 9 should both route to `showGameStatus(..., true)`, and result 8 in mode 3 should also send value 11 to the button listener.